The binding for the image field layout gives screen code nothing useful to work with. Every child is exposed as a plain View with a numbered name, view1 through view17. The root is assumed to be a LinearLayout. Code that drives the image area has to guess which numbered field is which and cast it before use. I want each child exposed under the name of its id and as its real widget type, including the original width and height labels and the custom crop image layout. Screen code should reach these views directly and be checked by the compiler.

Right now ImageFieldBinding holds a LinearLayout rootView and seventeen View fields named view1 to view17. The bind method looks up R.id.view1 through R.id.view17 with ViewBindings.findChildViewById and breaks to the missing-id path on the first null. If none is missing, it builds the binding with the root cast to LinearLayout. None of those names say what the view is, and none of the types go beyond View. Every caller therefore needs to know the order and cast by hand, and any wrong cast only shows up at runtime. The layout's real ids describe the views clearly: addAreaImageBtn, colorFilterIndicator, the fit, fill and edit buttons with their icons and texts, imageAreaThumbBack, originalHeight, originalWidth and a few more. The binding should mirror them.

My plan is to replace the numbered fields with one field per id, each typed as the widget it really is. That means LinearLayout for the three area buttons and addAreaImageBtn, ImageView for the icons and the indicator, and TextView for the labels. It also means ConstraintLayout, FrameLayout for coverEditFitFil, and CropImageLayout from the single-screen UI package for imageAreaThumbBack. This brings in imports for FrameLayout, ImageView, TextView, ConstraintLayout and CropImageLayout. There are eighteen children now, not seventeen, because originalWidth sits next to originalHeight. The bind method gets the matching eighteen lookups, each typed, and keeps the same labelled-block structure. The missing-id message stays as it is.

For the root, I am loosening rootView and getRoot() to View and dropping the LinearLayout cast in bind. bind will pass rootView through unchanged. This is the same shape I am giving the other bindings in this pass, such as IconRowBinding, FragmentCropEditBinding and ActivityEditHolderBinding. In those, rootView becomes View, and any container that used to be the root becomes a named child field. Keeping every binding on one shape makes callers predictable. The other option would be to keep a typed root per layout, which would keep the cast and tie the binding to one root widget type.

There are two constructors. The full one takes an explicit View root followed by the eighteen children, and bind uses that one. The shorter one takes only the children and sets rootView to addAreaImageBtn, as IconRowBinding does with its first child. Anyone constructing the binding by hand should check which one they want, because with the shorter one getRoot() returns that button, not the inflated root.

There are edge cases to consider. ViewBindings.findChildViewById probably searches only the root's descendants and not the root itself. If any of these ids sits on the layout's root element, bind will throw even though the view exists, so the layout XML still needs a look to confirm. The bindings stay strict: a layout variant that leaves out originalWidth or any other id will now fail with "Missing required view with ID: " followed by the resource name. Callers also change. Anything that used view1 to view17, or relied on getRoot() returning a LinearLayout, needs updating to the new names and to View. The project has to be searched for those uses.

A test should inflate the image field layout, call bind, and assert that every field is non-null and of the expected class. In particular, imageAreaThumbBack should be a CropImageLayout and originalWidth a TextView, and getRoot() should return the inflated view. A second test should remove one id from the view tree and check that bind throws a NullPointerException whose message names that id.